On the material pack detail screen, tapping the get button before the pack detail has loaded crashes the app. A tap that comes early should simply do nothing. The button should keep its existing behaviour once the detail is available.

The click listener on mBinding.getBtn reads mViewModel.mDetail.getValue().isBuy straight away. mDetail is probably LiveData that gets filled by an asynchronous request. So until that request returns, getValue() is null, and a quick tap throws a NullPointerException. The comment above the branches already sets out the order of checks: bought, then permanent VIP, then a positive count, then zero. It also says a count such as -1 does nothing.

The smallest fix is an early return when the detail is null. That fits the "does nothing" behaviour the comment already gives for unknown counts. I will extend the comment to cover this case. I could disable the button until the detail arrives, but that needs an observer on state in another place, and this guard keeps the fix inside the listener. The later branches may read other fields of the detail, so checking once at the top covers them all. A test should tap before the detail is posted and expect no crash and no order or payment call. It should then tap after the detail is posted and expect the original routing.